The comment list and the single comment view each decide on their own whether a comment ends with a sticker, using two different parsers. Comments ending in a built-in emotion such as "[grin]" may be taken for a sticker, which would cut that emotion from the text and show a broken image. Both views should follow one rule: a trailing bracketed id is a sticker only if it is not a built-in emotion. The image URL prefix should come from the same store the adapter already uses.

Right now CommentItemView calls ImageTagParser.extractImagePath on comment.content. If the result is non-empty, it treats it as the tail of the content. Under a length check it drops the id plus two wrapper characters from the end of the text. Then it builds the image URL from a prefix that ConfigModel reads under key "0372E230B06A452D63479BD165FC075A", followed by the id, and shows imageFrame. CommentAdapter does the same trimming but calls EmoticonParser.parseImageKey. So two parsers give the same meaning, and I have not confirmed that either one skips built-in emotions. I am adding one StickerParser.extractStickerId and pointing both callers at it, rather than fixing one of the old parsers, so there is a single place that defines a sticker. The new method returns null when the text is null, when it does not end with "]", when it has no '[', or when the brackets are empty. It also returns null when the bracketed tag equals the key of a LocalEmotion in EmotionRegistry.emotions. If that registry is null, every trailing tag counts as a sticker. For "a[b[c]" it returns "c", and removing that plus two characters removes exactly "[c]", so the trimming still works.

In this file I also switch the prefix lookup to KeyValueStore with the same key, to match the adapter. Any remaining uses of the old parsers elsewhere still need a look before removing them. Tests should check four cases. "haha[abc]" shows "haha" and loads prefix plus "abc". With "[grin]" registered, "haha[grin]" keeps the full text and shows no image. "[]" and plain text yield no sticker.